The hi-level maths quiz screen uses variable names that make its counters easy to misread. `questionCountTemp` is not temporary at all: it is the number of questions shown so far. It sits next to `questionCount`. `hintCounts` (hints used) differs by one letter from `hintCount` (hints left). A local called `firebaseApp` actually holds the auth object. These names make the count, hint and restore code error-prone to edit.

I want clearer names for these, with no change in behaviour. Saved-state keys and the values sent to the results screen must stay exactly as they are.

In this fragment, `questionCountTemp` is incremented right next to `questionCount` each time a new question is loaded. It is what the screen shows as "n/total", since the inline comment says it is 1-based right after the increment. It is saved and restored under "keyShownCount" and sent to the results screen as the question count, both through the bundle's "keyQuestionCount" and the navigation action. Nothing about it is temporary. The name also sits right beside `questionCount`, which invites confusing the two. I'll call it `shownCount`, which matches the key it is already saved under.

The hint counters are worse. `hintCount` counts down from its starting value, and the comment in `onHintClick` explains how the ninth press disables the button. `hintCounts` counts the hints actually used and feeds "keyHints" and the results screen. One trailing letter separates "remaining" from "used", so a slip while editing would compile cleanly and report the wrong figure. I'll rename the used-counter to `hintsUsed`. I considered renaming `hintCount` to something like a "left" name, since it is stored under "keyHintsLeft". But it is the one with more call sites and more decrement logic. Renaming only the other side already removes the near-collision, with a smaller footprint.

Two smaller names get the same treatment. In `onHintClick` the third parameter is `view1`, which says nothing and reads like a generated name. I'll shorten it to `v`. That stays distinct from the first parameter, `view`, so nothing inside the method can resolve to the wrong one. Java binds arguments by position, so whatever wires up the hint button is unaffected. Further down, the local `firebaseApp` is assigned `FirebaseAuth.getInstance()`, so `firebaseAuth` is the accurate name. Before settling on it I still need to check whether the class already has a field named `firebaseAuth`. If it does, the local would shadow it, which is legal but exactly the kind of confusion I'm trying to remove.

What must not move is everything outside the fragment's own variables. The bundle keys "keyShownCount", "keyHints", "keyHintsLeft" and "keyQuestionCount" stay as string literals. That way state saved before a rotation or process death restores into the renamed fields, and the results fragment still reads the same keys. The arguments to `actionMathsHiQuizToResultsQuizMathsFragment` keep their order and values, so the generated directions class and the nav graph need no edits. The incorrect count stays `totalQuestionCount - correctCount`, which includes skipped questions, as its comment already says. `questionCount` itself stays untouched. It probably drives indexing into the question list, and that is outside this cleanup.

Every read and write of the old names has to move together. That means the declarations, the increment when a question is shown, and the two places that build the "n/total" string, one when a question is shown and one on fresh start. It also means `onSaveInstanceState`, the restore block, the hint handler, and the finish path that builds the results bundle and navigates. The compiler will flag any I miss, since the old field names cease to exist. The comment that mentions `questionCountTemp` by name needs updating too, or it will point at nothing.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. After answering a few questions and using some hints, rotate the screen. The counter text should still read the same "n/total", and the hints-left toast should continue from the same number. Finishing the quiz should deliver the same question count, hints used, skipped and incorrect values to the results screen as before.